The radio player screen misbehaves in several small ways. After switching stations, the alarm is set for the station the player was opened with, not the one now showing. The volume panel does not open at the real music volume or use its steps. Closing the player leaves its progress ticker running. Delayed idle prompts survive Back. A sleep countdown from an earlier player screen keeps running and does not pause playback when it ends. Next/previous breaks when the current station is not in the list. The permission result handling only checks the first grant.

The player keeps two notions of "station": launchStationId and launchPosition from the launch intent, and currentStation, which follows next/previous. openAlarm mixes them, taking the id from the launch extra and the name from currentStation. After one tap on next, SetAlarmActivity gets a name and id for different stations. Both values should come from currentStation. A test that taps next and then the alarm row, checking both extras on the started intent, covers this.

The volume panel builds a SeekBar and never reads AudioManager, so the bar opens at whatever the layout sets. Its scale does not match the stream's, which is probably why the old behaviour moved the stream by tenths of max. I will set the bar's max to getStreamMaxVolume(STREAM_MUSIC) and its progress to getStreamVolume(STREAM_MUSIC) before attaching volumeSeekListener, so attaching it does not fire a change. The listener and increaseVolume still need a look to confirm they treat progress as a raw stream step. The test sets the stream to max − 1 and expects the bar to open there. Then + reaches max, a user drag to 1 sets the stream to 1, and − from max gives max − 1.

The progressTicker re-posts itself every 80 ms on progressHandler and nothing ever stops it, so a destroyed screen keeps ticking. onDestroy should call removeCallbacks on progressTicker; a Robolectric test can check hasMessagesOrCallbacks before and after destroy. The idle checks have a related problem. The station switch posts on a fresh main-looper Handler and onResume on a fresh default Handler, while onBackPressed builds yet another new handler and clears that one, which removes nothing. I will create handler once in onCreate next to progressHandler, route both 20-second postDelayed calls through it, and stop onBackPressed from replacing it. Removing all callbacks and messages then really drops the pending checks. The Looper import is no longer needed.

The sleep timer is per-instance. If a second player screen starts a countdown, the first screen's countDownTimer is never cancelled, so two run at once. Making countDownTimer static lets startSleepCountdown cancel one left by a closed screen. isSleepTimerSet only turns true after the sleep bar changes in this instance, so a countdown restored in onCreate from "seekbar_value" finishes without pausing. I will set isSleepTimerSet when the restored seconds are above zero. A stored 0 still finishes at once with no effect, and the onResume label comment then reads as "unless a sleep timer is set".

For next/previous, when indexOf(currentStation) is −1 the code uses launchPosition + 1 with no wrap and ignores direction, so previous goes forward and the last position runs off the list. I will use the same wrap as the normal branch, adding totalCount when stepping back and taking the modulus, based on launchPosition.

For request code 2, denial is judged on grantResults[0] only. I will treat either of the first two results being denied as "Permission Denied". The guard is only that the array is non-empty, so I still need to confirm the request always asks for two permissions, or a single result would index past the end. MainActivity no longer reads RadioPlayerActivity.currentStation for the disc, but currentStation itself stays here.